The Robolectric UI tests flake on a loaded machine. Many of them wait for the app's background threads and looper with short hand-rolled loops or fixed sleeps. When the machine is busy, these give up too soon, and tests fail even though the app behaves correctly. The wait should be one shared, more patient helper, used across the test classes. It should fail clearly only when the awaited state never arrives.

Right now cockpit() in MainScreenTest calls pass(50) up to 100 times while mainbuttonPoints is null or caozuotaiHight is 0. If the loop runs out, it just returns and lets a later assertion fail somewhere less obvious. Other test classes each have their own version of this. ServicesTest has its own waitFor capped at 200 passes of 50 ms. ShopAndPayTest and OtherScreensTest use inline loops. OtherScreensTest also uses fixed pass(2500)/pass(2000) sleeps before asserting. Each has its own budget, and the shorter ones are what time out on a slow box.

I'll put one public static waitFor(Callable<Boolean>) next to pass in MainScreenTest. It loops up to 1000 times with pass(20), stops as soon as the condition holds, and ends with assertTrue so a wait that never succeeds fails at the right spot. The total is 20 s at most, and a fast run returns early. I prefer a single shared helper over just raising each loop's count, because the budget then lives in one place. cockpit() switches to it and its throws clause widens to Exception because Callable.call can throw. ServicesTest drops its copy and imports this one. ShopAndPayTest and OtherScreensTest replace their loops and sleeps with it, and AppViewTest uses it in its new result(state) helper. NetJobsTest keeps its own waitFor but gets a larger count.